The method reporting the last visible item index returns the first visible item's index instead of the last one's. As a result, callers that rely on the end of the visible range, such as scroll or paging logic, get the wrong position. It should report the index of the final visible item.

In `lastIndex()`, the code casts `this.file` to `PagedItems` and takes `items.layoutInfo().visibleItems()`. It then uses `CollectionsUtil.first(...)` on that list and caps the result at `itemCount() - 1`. That is the first visible entry's index. So `lastIndex` effectively mirrors a first-index query whenever more than one item is visible. The cause is simply taking the wrong end of the list.

I'll index the list directly at `size() - 1`, which needs a `java.util.List` import. The existing `Math.min` clamp stays, as does its comment about never exceeding -1 when there are no items. One concern is an empty visible list: `get(-1)` would throw. The old `first` helper's behaviour on an empty list still needs a look, because the clamp only runs after the element is fetched. A test should lay out several visible items and assert that `lastIndex` returns the final one's index. It should also cover the single-item case and probably the empty case.